In the bus route screen, a failed transit-plan search shows its error toast but leaves the search object alive. Separately, the POI callback that picks a default start reads the result list without checking whether that search failed or returned nothing, so it can crash. Failures should be handled cleanly.

In the transit-route callback, when arg1 is non-zero or arg0 is null, the code shows the "搜索换乘方案失败" toast and returns. The mMkSearch instance is never released on that path, while the successful path probably tears it down somewhere later. A failed search therefore keeps a live search object. I'll call mMkSearch.destory() (the API's spelling) and set the field to null before returning, the same way it is presumably cleaned up elsewhere. Any later code that touches mMkSearch needs a look to confirm it re-creates the object or null-checks it.

The POI result handler only checks !isInputStartString before reading res.poiList. If res is null, that read throws. I'll require arg1 == 0 and res != null in the same condition, so a failed lookup leaves the coordinates set by receiveLoction untouched. Tests should pin down no crash on a null result or a non-zero error code, and a released search object after a failed transit search.